The login view model's Dagger factory still refers to the old configuration type, `data.AppConfig`. The rest of the app's injection code now works with `app.data.AppSettings`. That includes the passenger form, register, URL dialog, start error and external balance injectors. Because the login factory still expects the old type, the dependency graph no longer agrees on a single configuration binding, and the login screen cannot be wired up with the settings the rest of the app uses. The login factory should accept and pass along the same `AppSettings` configuration object as every other injection site.

Right now `LoginViewModelFactory` imports `data.AppConfig` and uses it in four places. It stores a `Provider<AppConfig>` field, takes that same provider in both its constructor and the static `create` method, and declares an `AppConfig config` parameter on `newInstance`, which hands it to the `AuthorizationViewModel` constructor. The other injectors being moved over, such as `FragmentRegisterCommonMembersInjector`, `DialogUrlMembersInjector` and `FragmentStartErrorFactory`, now take `app.data.AppSettings`. If this one is left behind, the graph has two configuration types, or one that no longer resolves. Either way the login path breaks.

The fix is a straight type swap. I replace the import with `app.data.AppSettings` and change the field, both constructor and `create` signatures, and the `newInstance` parameter. The field name `configProvider`, the parameter name `config` and the argument order stay as they are, so any caller passing providers by position keeps working. I won't add an adapter or bridge from `AppConfig` to `AppSettings`. The other injectors bind `AppSettings` directly, and a second binding would only keep the split alive. The other imports from `app.data` (`LocaleRegistry`, `ProfileStore`, `RemoteConfigSource`) are already in the right package, so nothing else in this file changes.

Outside this file, `AuthorizationViewModel`'s constructor probably needs its last parameter changed to `AppSettings` too, because `newInstance` passes `config` straight through. I still need to check that. I also need to confirm that the component or module provides `AppSettings` wherever it used to provide `AppConfig`, and that nothing else still imports `data.AppConfig`. A test should build the graph and create `AuthorizationViewModel` through this factory. It should then check that the view model receives the same `AppSettings` instance the injected fragments get.